Several fields on NewPlayerActivity have names that don't match their types. `tracker` holds a RecommendEndHandler, `playerAdapter` holds an EpisodeCompletionTracker, and `adHelper` holds a ThumbnailPreview. Code that reads them, like PlayerListener, is misleading. Give these fields names that say what they are, so player code is easier to follow.

In PlayerListener, the end-of-playback path calls `activity.tracker.showEndRecommend(...)`, but `tracker` is a RecommendEndHandler. The progress callback checks `activity.playerAdapter != null` and then calls `onProgress` on it, but `playerAdapter` is an EpisodeCompletionTracker. A reader would expect an analytics tracker or a player adapter, and neither is right. The cause is in NewPlayerActivity's field names, so the fix belongs there. PlayerListener only needs to follow the new names, `recommendEndHandler` and `completionTracker`.

I'm naming most fields after their type rather than adding comments, because the names show up at every call site. Behaviour stays exactly the same. The null checks on `player` and on the completion tracker stay in place, and so do the arguments passed to `showEndRecommend`. Other fields with misleading names get renamed at the same time, such as `adHelper` to `thumbnailPreview`, so their users like TickSeekBarListener and ChildLockRequestAction have to change too. Nothing new needs a test. The existing tests should still compile and pass, and a build is the real check that no reference was missed.